The presenters' request chains use unclear single-letter calls (`.a(...)`) and an unclear callback type, `b_2`, imported from `b.c`. This makes the login, register, password and other network flows hard to read and tie back to RxJava. They should be written against the ordinary RxJava 1 API, so the code is understandable and builds against the real library.

Right now `toLogin` in `LoginPesenter` takes the observable from `mRetrofitHelper.login` and calls `.a(...)` three times. The first two pass `RxTransformers.applySchedulers()` and `unwrapRootResult()`. The third passes an anonymous `b_2<UserInfo>` whose `call(UserInfo)` hides the loading view. Judging by those arguments, the first two are probably `compose` and the third is probably `subscribe` with an `Action1`. I will write them that way, import `rx.functions.Action1`, and drop the `b.c.b_2` import. The callback body stays as it is.

The same pattern repeats in the register, password change, mine, classify and pay presenters, so I will change them together. That keeps every presenter on the same vocabulary. In the register presenter, `ObjectUtil` also becomes `ObjectUtils`. I still need to confirm that `RxTransformers` returns RxJava 1 `Transformer`s and that `addSubscrebe` accepts the `Subscription` returned by `subscribe`. The login flow should behave the same as before: loading is shown, then hidden on success.